In the detail list adapter's view-binding switch, each branch casts the row to its concrete type and stores it in a local called item1, item2 and so on up to item5. The numbers say nothing about what each variable holds, so the branches are harder to read and review than they should be. Rename these locals so each name says what kind of row it is. The screen must look and behave exactly as it does now. No other files change.

In getView, the switch on the view type binds each convertView cell from getItem(position) after casting it to a concrete row class. Case 1 casts to DetailTextRow, case 2 to DetailMinMaxItem, case 3 to TextRow, case 4 to ButtonRow, and case 5 to CheckRow. The local names only repeat the case number, so a reader has to look back at the cast to know what each one is. Nothing is broken at runtime. This is only about naming.

I'm naming each local after its type or its role: textRow, minMaxItem, buttonRow, checkRow. Case 3 is the one to watch. Its type is TextRow and it feeds DetailKeyValMoreLessCell, while case 1 already uses textRow for the DetailTextRow. So I'll call the case 3 local moreLessRow, after the cell it fills. That avoids a name that could be confused with case 1 or read as a generic "text row". The scopes of switch cases are shared in Java, so the names also have to be distinct to compile at all; repeating a name across cases would be a duplicate-variable error. Descriptive names satisfy that. I'm not considering extracting per-case bind methods, because that would change the structure when only readability is wanted.

Everything else stays the same: the getter calls, their argument order (getMax before getMin for the min/max cell), the literal 40 passed to the more/less cell, and case 5 still having no trailing break. Because behavior doesn't change, no new test is needed. A successful build plus the existing adapter or UI checks, if any, are enough to confirm the rename.